The form toolbar delegate no longer compiles. The presenter's context is now exposed through an accessor method rather than a Kotlin property, so every `presenter?.context` read in the toolbar code fails. The toolbar should build again and keep its sizing: 40dp tall normally, 44.5dp with the add button, and a 4dp end margin on that button.

In this delegate the presenter's context is read in three places. `getToolbarModel` reads it to compute the initial height. `newAddToolbarView` reads it for the add button's end margin. The post-load update in `onSuccessDataLoad` reads it to reset the height when `mHasAdd` changes. All three use property syntax. The presenter side now offers the context through a method, probably because that type changed shape. Other callers are switching the same way, such as `getContext()` and `getErrorHandler()` in the shopping cart presenter and the edit list delegate. So property access no longer resolves here.

The smallest fix is to call `getContext()` through the same safe call at each site. I am not adding a local extension to restore property syntax, because that would hide the real API. The null case stays as it is: a detached presenter still passes null into `DeviceUtils.convertDpToPixel`, as before. Elsewhere `convertDpToPixel` results gain `.toFloat()` where a Float is needed. I need to check that the height and margin call sites here still type-check, since height is already narrowed with `.toInt()`. A test should confirm the toolbar heights of 40dp and 44.5dp and the add button's 4dp margin.